The activities cast every findViewById result to a view type, for example (Button) findViewById(R.id.buttonAgree). With generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. Clean them out across the screens without changing any behaviour.

In this activity, onCreate casts the agree button to Button and later casts the agreement description to TextView. Both are assigned to variables already declared with those types. With generic findViewById the return type is inferred from the assignment target, so the casts add nothing but warning noise. I will drop the casts and keep the declared types. The click handler, the LinkMovementMethod setup and the link listener stay exactly as they are.

The same cleanup applies to the settings, message and main activities, including the (DialogShower) null cast passed to setDialogShower. Removing that cast compiles only if a bare null still resolves to one most specific setDialogShower overload, which I should confirm. The speedTestDao() result assigned to LatestResultDao is a different case: dropping that cast needs the method's declared return type to match, so I'll check it. I'm not adding tests, because this is a compile-only change; a successful build that shows the warnings are gone is enough.